The new pro chart on the chart screen has nowhere to keep its appearance between sessions. Whether prices are drawn as candles or another style, which time frame is chosen, whether volume, the grid and the day, week, month and year separators are shown, and which candle colour scheme is in use all fall back to fixed values every time. The user's choices should persist in the app's stored settings and be read back when the chart is built or redrawn. Missing or unrecognised stored values should fall back to sensible defaults, and everything should show by default.

SettingsHolder is the app's single place for persisted preferences. It wraps a SharedPreferences instance, exposes values like logsEnabled and the biometric state as properties, and keeps its key constants in the companion alongside the `instance` singleton. Nothing in it covers the chart yet. The new ProChart reads its drawing style and aggregation from settings, and the Java ChartRenderer.Settings reads grid and separator visibility on each call. So the holder needs a chart-facing surface that both Kotlin and Java callers can reach.

I'm grouping the chart values in a nested `ChartSettings` class built over the same preferences object, with an internal constructor and a `@JvmStatic chartSettings()` factory in the companion. The chart's fields then sit under one name, ProChart can keep a `val chartSettings` reference, and Java renderers can call `SettingsHolder.chartSettings()` without going through `Companion`. I could put every chart flag directly on SettingsHolder as top-level properties, but that spreads eight chart-only knobs across the general holder. The nested class also matches the existing nested grouping right above FeatureFlags. The candle colour scheme is the exception. It goes on the holder itself as `candleStyle`, since it is an appearance choice rather than part of the chart's own view state.

Enums are stored by `name` and read back with `values().firstOrNull { it.name == stored }`, falling back to a default. That covers a missing key and any stale or renamed constant without throwing, which `valueOf` would do. The defaults are CandleStyle.EStyle0, ChartStyle.CHART_STYLE_CANDLES and AggregationType.HOUR_1. The visibility flags all default to true, so a fresh install shows volume, grid and every separator. The chart style is exposed as a `chartStyle()` getter with a separate `setChartStyle` function rather than a `var`, which gives the Java and test callers plain method names. Aggregation stays a property because ProChart reads it as one.

Keys are `candle_style`, `chart_style` and `chart_aggregation`. The boolean flags share a `chart_show_` prefix with a short suffix (volume, grid, day, week, month, year). I need to check these names don't collide with anything already in the preferences file. Writes use `apply()` like the rest of the holder, so a value written and read back at once in a test comes straight from the in-memory map. Each `chartSettings()` call builds a new wrapper, but all of them share `instance.preferences`, so they always agree. The new constants sit below `instance` in the companion. They are compile-time consts, so that ordering doesn't matter.

The new imports are AggregationType, CandleStyle and ChartStyle. ChartStyle lives under the view package, so the settings layer now depends on a chart view type. That's acceptable here, but worth noting if the settings code ever moves into a separate module. ProChart and ChartRenderer.Settings should read these values on use rather than caching them, so a change shows on the next frame.

Tests should check that each default holds on a clean preferences store. They should check that each setter round-trips, including toggling a separator off and seeing the renderer settings report it hidden. They should also check that an unknown string stored under `chart_style` or `chart_aggregation` falls back to the default instead of crashing. The Robolectric chart screen test can then set a style through `chartSettings()` and confirm ProChart's `drawingType` follows it.